In the Weibo share method of NewInviteActivity, the web-page object that gets shared is held in a local called videoObject. It is a WebpageObject, not a video, so the name misleads anyone reading or changing the share code. The variable should be named for what it really holds, and the share itself should behave exactly as before: same title, description, thumbnail, link choice and default text. The same kind of misleading local names is being fixed in other screens as well.

The Weibo share method builds a WeiboMultiMessage and puts a WebpageObject into it as the media object, but the local holding it is called videoObject. The name is probably left over from a video share snippet. It sets a random UUID as identify, self_name as title, self_age as description, and JPEG thumbnail bytes at quality 85. It then sets actionUrl to manInvUrl when self_sex equals "1" and to womanInvUrl otherwise, and sets the default text. A reader can easily assume a video is being shared, or reach for the wrong Weibo object type when editing.

I'll rename the local to webpageObject so it matches its type. I considered also touching the surrounding comments, but they already describe a web-page share, so only the identifier is wrong. Every use has to change in one pass: the field assignments, the thumbData assignment inside the try block, both branches of the sex check, defaultText, and the assignment to weiboMultiMessage.mediaObject. Missing one would stop the file compiling, so the compiler catches any slip.

Nothing about behaviour moves: the bitmap compression, its catch and finally handling, and the shareMessage call are all untouched. Because of that, a test would only need to confirm that the built message still carries a WebpageObject with the expected title, description, actionUrl and defaultText. The same kind of rename is going into other files (the mount, reactance, effects and help lists), and none of it has any functional effect.